Picking a photo from the gallery in the photo screen is unreliable. On newer Android versions, and with pickers that return content URIs, the selected image often fails to load, or the app crashes because no file path can be resolved. Taking a photo with the camera can also break if the activity is recreated while the camera app is open, because the pending photo's path is lost. Decoding can also fail when the image view has not been measured yet. Gallery selection and camera capture should both work reliably, and a failed load should be handled quietly instead of crashing.

Right now, when REQUEST_LOAD_PHOTO comes back, the fragment queries the content resolver for the MediaStore.Images.Media.DATA column, then passes that string to BitmapFactory.decodeFile. This assumes the URI maps to a MediaStore row with a readable filesystem path. Document-provider URIs and newer Android storage rules break that assumption. The cursor can come back null, the column can be missing, and the path can be null or unreadable. The code never checks the result of moveToFirst or getColumnIndex, so any of these cases probably ends in an exception or a null bitmap being shown. I plan to stop resolving a path at all. Instead I'll open an InputStream on the URI through the content resolver and decode it with BitmapFactory.decodeStream, inside try-with-resources so the stream always gets closed. Only when the decode returns non-null will I assign this.bitmap, set the image, and hide the message. On IOException or a null decode, the previous state stays as it is. The Cursor import goes away and InputStream gets imported. The comment about the decode changes too, though it still describes the same full-size, no-sampling behaviour.

On the camera side, currentPhotoPath is kept only in a field. If the system destroys the activity while the camera app is in front, the field is null when the result arrives, and the decode fails. I'll save it in onSaveInstanceState and read it back from savedInstanceState in onCreateView. That covers restoration because onCreateView runs before the result is delivered to the recreated fragment. This is probably the case, but it's worth confirming in this lifecycle.

The scaling code divides photoW by targetW and photoH by targetH. If the view hasn't been laid out yet, either target can be 0, and integer division by zero throws. I'll keep the existing max/min formula when both targets are positive and use a scale factor of 1 otherwise, which means decoding at full size. One edge case remains: gallery images are still decoded without sampling, so very large images can use a lot of memory. That behaviour doesn't change here.

Tests should cover these points. A content URI that has no DATA column should still load. A stream that fails to decode should leave the old bitmap and message visible. currentPhotoPath should survive a save and restore of the fragment. The camera decode path should not throw when the image view reports zero width or height.